The lead plugin has three bugs. Using the lead on a wall-mounted block such as a wall torch ties it as if it were a fence. A player directly below the bat, sharing its X and Z, gets a pull velocity with NaN components. The plugin cancels every unleash event on the server, so ordinary mobs' leads never break. Each case should behave sensibly.

Three spots in the plugin cause these. isFence matches any material whose name contains "WALL", so WALL_TORCH and other wall-mounted blocks count as fences. I will require the name to end in "_WALL" instead, which still covers COBBLESTONE_WALL and keeps the FENCE match for fence gates. The pull code builds a horizontal vector from direction's X and Z and always normalizes it. When target and player share X and Z, that vector is zero and normalize gives NaN. I will normalize and scale only when lengthSquared is above zero and leave the vector zero otherwise. The vertical logic further down then decides the motion. onLeashBreak cancels every EntityUnleashEvent. I will cancel it only when batToPlayerMap holds the entity's UUID, so our bats keep their leads and other mobs follow normal game rules.

In the tests, WALL_TORCH joins STONE as a block that does not tie. A new pull case with the player at 3 8 0 should yield velocity 0.00 0.50 0.00; that value probably comes from the climb branch. leadKept becomes onlyPluginLeadsKept. It spawns a leashed mob far away, expects "[server] lead of Bat to a broke", and still expects b to keep its lead. I should check how the test harness reports that break message.